After an asset sync, or after the job that refreshes assets' location-changed dates, an asset loses data the server sent for it. A drill pipe whose size the server set shows as having no size, and the location-date refresh also drops its need-for-inspection mark and its external pipe link. Both should survive: a sync should keep the server's size flag and external pipe key, and the location-date refresh should change only that date and leave every other column of the asset alone. Without this, freshly activated devices show wrong asset details.

In AssetRepo, bulkInsertRecordsIntoTable writes 37 columns, from PKey through Temp, with one placeholder and one bind per column. SizeHasValue and ExternalPipePKey are not in that list, so they are never written from the server data, even though the Asset model has both. The merge then copies the temp table into the main table with REPLACE, reusing old.rawId through a LEFT JOIN on PKey. Because REPLACE deletes and re-inserts the row, any column missing from its column list comes back NULL. Today that includes SizeHasValue and ExternalPipePKey, and the comment above the statement says so openly. That is the cause: the server's size flag and pipe key are dropped once at insert and again at merge.

The fix is to carry both columns through the whole path. The insert gains SizeHasValue and ExternalPipePKey. The placeholder list grows from 37 to 39, and binds 38 and 39 take i.getSize().hasValue() as 1 or 0 and i.getExternalPipePKey(). The merge's column list and SELECT gain new.SizeHasValue and new.ExternalPipePKey, so the merged row takes them from the temp row. I am not trying to rebuild the merge as an UPDATE or an UPSERT. The REPLACE with old.rawId is how the code keeps row identity, and the smallest consistent change is to list every column that comes from the server.

The two comments need fixing too. The merge comment should name only the local columns that REPLACE still leaves NULL: MustBeSynced, RecentlyAdded, IsUnknown, IsModified, originalStatePKey and ReasonForReplacementRFID. The insert comment currently says that none of the columns after Temp are written. That stops being true, because ExternalPipePKey sits after Temp in the table and is now written, so the comment should say that.

The same trap exists in AssetLocationChangedUpdatedDateTempRepo. Its REPLACE INTO Assets is meant to change only LocationChangedDate and copy the rest from old, but its column list stops at Temp. So NeedInspection, SizeHasValue, ExternalPipePKey and all the local columns are reset to NULL on every asset the job touches. There the right fix is simple: list every column and take each from old except LocationChangedDate. That covers NeedInspection, SizeHasValue, ExternalPipePKey, MustBeSynced, RecentlyAdded, IsUnknown, IsModified, originalStatePKey and ReasonForReplacementRFID.

Edge cases: getSize() has to return an object for every asset the server sends, or the new bind throws. Probably it always does, but the model constructor is worth a look. For an asset with no external pipe, I need to check what getExternalPipePKey() returns and whether the readers treat that value the same way they treated the old NULL. A PKey that is new to the main table still gets a fresh rowid, because old.rawId is NULL. The placeholder count and the bind indices must match exactly, or the statement fails at run time.

The tests should pin down what a user sees, using an asset that has a size and an inspection mark, such as the one with RFID E200340002. In the QR activation chain, after the initial files load, that asset should report getSize().hasValue() and isNeedInspection() as true. The test of the menu and reader jobs already checks that LocationChangedDate matches the server for every asset. It should also check that the same asset keeps its size and inspection mark after the location-date refresh, since that is the path that used to wipe them.